Building the context definitions table ends with the wrong scope call: the combined contexts are passed to what is an attribute-with-default fetch rather than the scope's run-and-cache call. The cast to MonitorSettings then probably fails. The matrix should be built and registered the way the channel model does it.

Right now the method wraps the scope at ComponentContext.contextLocation and builds a ColumnList from fetchQuery over CircuitModel.columnKeys. It adds the circuit and context columns, combines them, and passes the result with the monitor to wrappedScope.fetchWith. On Scope, fetchWith(column, default) backs attributeOr, so it is a column read with a default value. runWith(param, reason) is the call that runs and caches a result, and cached, lookup and register all forward to it. The cast comment warns about ClassCastException, and that is probably what happens here.

I am switching the call to runWith. I am also building the column set the way ChannelModel2 does: a SettingsBinder over fetchMany, rather than keeping ColumnList and fetchQuery. The context columns then come from the same source type the channel model uses. I still need to check that SettingsBinder offers the addColumn calls this code relies on, because ChannelModel2 uses put. A test should build the matrix, check that it really is a MonitorSettings, and check that it carries the circuit and context columns.